The booking screen controller refers to its collaborators through short names whose meaning is unclear: fz.Intrinsics.g for parameter checks, mx.b_2 for the knot, qx.a_2 for the disposables, ny.a_2.a for attaching them, and knot.h() for the final call. A reader cannot tell which library types or operations these are without digging elsewhere, which makes the class hard to review and change. It should name the real Kotlin runtime, Knot and RxJava types and methods, consistent with the modules that provide its dependencies. Its behaviour must not change.

Today the constructor takes an mx.b_2<RideState2> knot and a qx.a_2 disposables object, checks every parameter with Intrinsics.g, and stores the four delegates. It attaches both the disposables and the knot to getDisposables() through ny.a_2.a before any registrar runs. It then lets each StateSource registrar subscribe to the knot, and only after the loop calls knot.h(). The comments explain that order, but the calls they describe are opaque. Nothing says that h() is the step that composes the knot, or that ny.a_2.a adds a disposable to a container.

I want every one of those names spelled out. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. The knot becomes de.halfbit.knot.CompositeKnot<RideState2>, and the disposables become io.reactivex.disposables.CompositeDisposable. Attaching goes through io.reactivex.rxkotlin.DisposableKt.plusAssign, and the final call is knot.compose(). I could keep the short names and add comments for each, but comments drift from the code. The real names explain themselves and match what the rest of the project is moving to. I am only renaming, so the order stays fixed. Both disposables are attached before the loop, so every registrar subscription already belongs to the view model's lifetime. compose() stays after the loop, so all registrars are attached first. With an empty registrar set nothing subscribes, and compose() still runs.

The constructor's parameter types have to match what the providers return. The reminder module's provideLocationKnot and provideRepository need to hand out CompositeKnot<RideState2> and CompositeDisposable under the same names, or injection breaks. Other view models that use the same short forms, such as the station schedules and review flow ones, should move to the real Rx and Knot types in step. That keeps one vocabulary across the codebase. Any other caller of this constructor probably needs a look too.

A test should build the controller with mocked delegates and a mocked knot and confirm four things. Each registrar is invoked before compose(). compose() is called exactly once, even with an empty set. Clearing the view model disposes both the knot and the passed CompositeDisposable. A null argument fails the parameter check, which probably reports the parameter's name.